The ProxyEngine class Javadoc and the comment on the serve method's host parameter are slightly awkward: "Serves the proxy's connections" repeats what the class name already says, and "the origin SOCKS or CONNECT named" is clumsy to read. Tighten both so they read cleanly, without changing what they tell a reader.

ProxyEngine's class Javadoc opens with "Serves the proxy's connections" and then lists HTTP, CONNECT, SOCKS 5, control.proxy and cert.proxy. The leading verb adds little. The comment above the private serve method describes its host parameter as "the origin SOCKS or CONNECT named, or null". That phrasing is hard to parse because "the origin" sits oddly before the clause. serve takes the socket, streams, a tls flag, host and port. When tls is set, host is passed to the SSL manager's wrap call, so the comment matters for anyone reading that path.

I'm only rewording comments. The class summary becomes a noun phrase naming the connection kinds. The host note says it is the name as SOCKS or CONNECT gave it, or null. Nothing executable moves, so behaviour stays identical and there is nothing for a test to pin down. No other file needs to follow along.